When the camera folder has no photos yet, the gallery button in the main bottom bar goes blank and effectively disappears, because there is no cover image to show. It should stay visible with the default album icon until a photo exists.

Right now the bottom overlay looks up the camera directory's bucket id on a background thread and asks AlbumManager for that group's cover path. It then always calls ImageLoader.loadImage with the result on the main thread. When the camera folder is empty, getCoverPath probably returns null. Loading null into mGalleryItemView's image view then likely leaves it blank, so the button vanishes.

The fix is to branch on the main thread. If cover is null, I set the R.drawable.default_gallery_albums resource directly. Otherwise I load the path as before. I handle this at the call site rather than inside ImageLoader, because a null path may mean something else to other callers. A useful test is an empty camera folder, which should show the album icon. A test should also check that once a photo is taken, the thumbnail replaces the icon on the next refresh.